The AEPS settlement report presenter does not build against the project's HTTP library and logging classes. It imports Call, Callback and Response from a package named l, and it uses a Logger type. Its service lookup uses a method named a. The presenter should compile and fetch the settlement report the same way the other report and request classes do.

Today SettlementPresenter imports Call, Callback and Response from l. It builds the service through ApiService.tertiaryRetrofit.a(ApiService.class). Its logger field is typed com.lanbefen.logging.Logger. The sibling classes being reworked alongside it use the retrofit2 types, create(ApiService.class), and com.lanbefen.logging.Validator for their logger. The meaning of the l package and of the method a is unclear. I think the cleanest fix is to use the same names the rest of the codebase is converging on rather than add adapters or aliases. So I switch the three imports to retrofit2, call create on tertiaryRetrofit, and retype the logger as com.lanbefen.logging.Validator while keeping the field name logger.

The field responseValidator is already fully qualified as com.lanbefen.userContent.Validator, which is convenient. The now-imported logging Validator therefore doesn't clash with it. I also have to check the body of the onResponse and onFailure callbacks. Any calls there made through the l-style accessors probably need to become code() and body(), as in RechargeRequester. The calls the presenter makes on logger also need to exist on the logging Validator. A compile of the module is the main check. A test could stub ApiService and confirm that each response reaches exactly one of the two callbacks.